The products cache in ProductsLoader builds its list serializer through an unclear helper, `h.a.m.a_2.h(Product.serializer())`, unlike the readable kotlinx.serialization style used elsewhere. The "cache.products" entry should still store and read back a list of products, but the code should be plainly understandable and consistent with the other loaders.

Right now ProductsLoader hands StoredValue, keyed "cache.products", a serializer built by an opaque call on Product.serializer(). It probably yields a list serializer, but nobody reading the code can tell that. CountriesLoader and ListProductsAction are being moved to the public kotlinx.serialization API at the same time. So I'll use ListSerializer from kotlinx.serialization.builtins. I'm also adding the coroutines withLock import to match the other loader, probably because the lazy creation of the flow will be guarded by a lock.

I'm passing Product.Companion directly to ListSerializer, which relies on the companion being usable as a KSerializer. CountriesLoader calls Country.Companion.serializer() instead, so I need to confirm that Product's companion really can be passed this way before settling on it. The cache format has to stay the same, so data already stored under "cache.products" must still decode. A test should write a list of products through StoredValue and read it back. It should also check that an empty list round-trips.